The background refresh for the message detail screen is hard to read. Its locals have names like `str`, `str2`, `arrayList`, `jSONObject`, `z` and `e2`, which say nothing about their purpose. Anyone changing the refresh has to trace each one to learn which string is the final request URL, which list holds the POST parameters, and what the boolean is tracking. I want these locals to have descriptive names so the code reads plainly, with no change at all to the requests sent or the handler messages posted. Nearby helper classes are getting the same cleanup.

`MsgDetailUpdateRunnable.run()` refreshes one message. It reads `mid`, `gid` and the praise count from the activity's data, then builds a request one of two ways. If `AppConfig.usePostApi` is set, it fills a JSON object with an action code, `eid`, `uid`, `token`, `mid`, `gid`, `update_time`, `comment_flag` and `comment_time`. It wraps that as a single `data` name/value pair and posts it through `ApiPostClient.post`. Otherwise it fetches the query string, which it built before the branch, with `HttpRequestUtils.getJson`. If the response has a true `state` and is not flagged deleted, it may apply an `update` object and post message 13, and it may apply a `name` field to `recent_signup`. If either of those happened, it posts message 4. Either way, a `state` true response ends with message 12. Any exception is printed.

None of that logic is wrong, but the names hide it. `str` is only ever used as the prefix for `str2`, and `str2` is the URL actually fetched. `z` is a "something changed" flag that decides whether message 4 goes out. That is easy to miss when it is a single letter assigned in three places. So the need here is readability, not behaviour.

I will rename each local to say what it is. The prefix becomes `baseUrl` and the fetched string becomes `url`. The list becomes `params`, the JSON object becomes `json`, the flag becomes `changed`, and the outer catch variable becomes `e`. I could merge the two URL strings into one expression, since `str` has no other use. However, that would change how the code is laid out and not just what things are called. A pure rename is easier to review and obviously safe, so I keep both variables. For the same reason I leave the `new StringBuilder(String.valueOf(...)).toString()` conversions and the handler message numbers exactly as they are, even though they could be simplified. Doing that work at the same time would blur the review.

One detail needs checking. The outer catch currently uses `e2`, presumably so it cannot clash with the inner `catch (JSONException e)`. The inner `e` is scoped only to its catch block inside the `if`, and the outer catch is a separate scope, so naming both `e` compiles fine. The rename of `z` also has to cover every assignment and the final check. Both branches of the `update` test assign it, the `name` branch can set it to true, and the `version == NewsMsgDetailActivity.loadCount` guard on message 4 reads it. Missing one would fail to compile, so I will rename it everywhere at once.

The same naming cleanup applies to the sibling helpers around the message detail and update list screens. These include the feedback task that posts the attend action, the like runnable, the web view client's URL handling, and the search and long-click listeners. They share the same pattern of opaque locals and parameter names, so they should move together for a consistent read. Each of those is also a rename only, and the Chinese comments and UI strings there stay untouched.

A test should show that nothing observable shifts. With the POST path on, the posted list should still contain one `data` pair whose JSON has the same keys and values, including `comment_flag` as "1". With the POST path off, the fetched URL should still be the base query plus `&comment_flag=1&comment_time=` and the comment time. For responses with and without `update` and `name`, and with a stale `version`, the handler should receive messages 13, 4 and 12 under exactly the same conditions as now.